Helpers on `com.bumptech.glide.u1ef2_2` have unreadable single-glyph names, so call sites for the vertical and horizontal lazy lists, opening a web page, building a size and similar give no hint of what they do. They need descriptive names so the callers can be read and maintained.

In this callback the vertical branch calls `u1ef2_2.㿿` and the horizontal branch calls `u1ef2_2.㖓`. Both get the same arguments: modifier, state, spacing, insets, alignment, fling, enabled, overscroll, content, composer, the recomputed `changedFlags` and `posY`. Only the comments about row spacing and vertical alignment tell them apart. Each name should say what the helper builds, so I'll use `lazyColumn` and `lazyRow`. The argument order and the flag computation with `posX | 1` stay exactly as they are. This is a rename only.

The same helpers are called from the settings screens, the board, and the log list, so every call site has to change in the same pass or the build breaks. The other helpers in that class (`イ`, `ⅻ`, `ඬ`, `㠰`, `㴿` and the `ㄡ` field) should get readable names in the same pass. Behaviour doesn't change, so no new test is needed. A clean compile, with the existing list screens rendering as before, is the check.